When a list item is tapped, the code that reads the first playlist song's genre creates a MediaMetadataRetriever and never releases it. Native resources therefore pile up with every tap. The retriever should be freed once the genre has been read.

Right now the click handling creates a MediaMetadataRetriever, `mmr`. It calls setDataSource with the first playlist item's "songPath" and pulls METADATA_KEY_GENRE out inside a try block. On any exception it sets `genre` to null. After that the retriever is simply dropped and never released, so its native side stays alive until finalization, and repeated clicks keep adding more.

I will call `mmr.release()` straight after the try/catch, so it runs on both the success and failure paths. That covers the case where setDataSource throws. I wrap it in its own try/catch for IOException. That fits a compile setting where release() is declared to throw IOException, and it keeps a failed release from breaking the genre display that follows.

A `finally` would also work. A separate statement keeps the existing catch untouched, and the sibling AlbumItemClickListener3 gets the same shape, so I am following it. The `java.io.IOException` import is needed.

Testing this directly is awkward. A check that the genre text is unchanged, both for null genres and for ones containing digits, is probably enough.